ModelData and its sibling classes still depend on the old rendering and watch-face packages, and these are being retired. They should use the current text-render colour constants and model factory. This should happen without changing how style updates or ambient colouring behave for callers.

Today ModelData imports GLColor from app.watchface.render and defaults ambientModeColor to GLColor.WHITE_RGBA. styleElement is a var with a custom setter that ignores an assignment whose styleId matches the current one, and otherwise stores the value and fires onStyleElementUpdated. I am moving the colour to app.text.render.Colors.WHITE, matching DrawableModelData, which is switching to Colors.CLEAR, ModelFactory and RainbowStyles.clearOption. I am also turning the setter into an explicit setStyleElement function with a private set on the property. This gives Java callers a clear method for the guarded update. Reads keep going through the property, and direct assignment is no longer possible from outside.

The same-styleId guard has to stay exactly as it is. Re-assigning an equal style must not fire the callback, and a real change must fire it once with the new element. Every external caller that assigns styleElement directly probably needs to move to setStyleElement; I still need to check where those callers are. A test should pin down three things: the guard, the single callback on a real change, and the ambient default being white.